On the "my coupons" tab screen, tapping the header's edit/done button or the footer's select-all and delete-all buttons can crash the screen if the view pager has not been set up yet. Those taps should do nothing in that case. Also, after a delete-all, the page's edit state does not go back to normal. The header goes back to its normal look, but the next tap on the right button acts as if the page were still in edit mode. Delete-all should leave the current page out of edit mode.

Right now the header's rightCallback and the footer's allCallback and deletAllCallback all start the same way. They read viewPagerVModel.adapter.getPageViewModel(viewPagerVModel.viewPager.currentItem) straight away. viewPagerVModel looks like a lateinit property. If any of these callbacks fires before it is assigned, Kotlin throws an uninitialized-property exception and the screen crashes. I'll guard each lookup with this@MyComponTabViewModel::viewPagerVModel.isInitialized and use null when it isn't ready. The existing `is MyComponContraRecyclerViewModel` / `is MyComponShopRecyclerViewModel` checks already fall through on null, so no other branching has to change. I could instead make the property nullable, but that would touch every other use of it in the class. The guard keeps the fix local to these three callbacks.

The second problem is in deletAllCallback. It calls myComponFootVModel.allDeleteOnClick with 1 or 2 and then resets the header so showRight is true. It never resets the flags that rightCallback uses to decide between edit and done. The platform page uses btnType and the shop page probably uses btnrightType. After a delete-all, the header shows its normal state, but the flag still says edit mode, so the next tap toggles the wrong way. In each branch I'll set the matching flag back to false, btnType for the contra page and btnrightType for the shop page. The other page's flag stays as it is, because only the page on screen was in edit mode.

A test should cover two things. First, invoking each of the three callbacks before viewPagerVModel is assigned should not throw. Second, after delete-all on each page, that page's flag should be false and the next right-button tap should enter edit mode rather than leave it. I should still check whether rightTxt needs resetting alongside the flag, since that part of deletAllCallback is cut off.